The Firestore snapshot listener that MapFragment and TimesFragment share runs its null checks and missing-view checks through calls on `a0.e_2`: `i`, `y` and `f`. These names say nothing about what they do. Anyone reading the listener has to look up that helper class to see that a branch throws for an unset view or checks a value for null. The rest of the app is being moved to the standard Kotlin runtime checks. This listener should use them too, so the intent is clear from the call itself. Runtime behaviour must stay exactly as it is.

QueueSnapshotListener switches on its kind and casts `this.owner` to MapFragment or TimesFragment. Each case begins with `a0.e_2.i(this$0, "this$0")`. Before each view is used, the code checks whether it is null; if so, it calls `a0.e_2.y` with the property name and then `throw null`. In the TimesFragment branch, `a0.e_2.f(gameModel)` runs before `gameModel.setQueueTime(timeInMinutes)` in both the open path and the 999 path. So the listener depends on `a0.e_2` for three kinds of check. The checks themselves are fine, but the names `i`, `y` and `f` carry no meaning.

From the call shapes I can map them. `i(value, name)` matches Kotlin's parameter null check. `y(name)` matches the exception thrown when a lateinit property is read before it is set. `f(value)` matches a plain not-null assertion. I will replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. The same swap is going into SearchButtonListener, QueueCallbacks and TimesFragment. TimesFragment also turns `a0.e_2.h` into `checkNotNullExpressionValue`. Using the same call names everywhere matters more than anything local to this file.

I considered writing inline checks instead, for example `if (x == null) throw new UninitializedPropertyAccessException(...)`. That would change the exception text and double the branching. I also considered wrapping the checks in a local helper, but that just swaps one opaque name for another. The Kotlin intrinsics are already on the classpath and describe themselves, so they are the cleanest choice.

The existing `throw null;` after each `throwUninitializedPropertyAccessException` call stays. The intrinsic is typed to return normally, so the Java compiler still needs that statement to see that control cannot fall through. It also keeps the control flow the same as now. No branch order, visibility value (0 or 8), the "-- Min" default or the 999 handling changes. For example, a null `dialogQueueTimeIcon` still raises an exception naming "dialogQueueTimeIcon" before any visibility change.

Before removing anything from `a0.e_2`, I need to check that this mapping really matches what `i`, `y` and `f` do today, including the exception types and message wording. If `y` builds a different message than the Kotlin intrinsic, log output changes slightly. I also need to search for any other callers of `a0.e_2`. The class should stay until they are all migrated, since more files change alongside this one. The realm and Firebase imports in this file are untouched.

For tests, I would drive each listener kind with a fake MapFragment or TimesFragment. Leaving `dialogQueueTimeIcon`, `dialogQueueTimeDetailLayout` or `dialogQueueTimeText` unset should produce an UninitializedPropertyAccessException that names that property. The normal path should still set "-- Min" or the minutes text. On the TimesFragment side, the closed-status path should still store 999 on the GameModel. Other tests should confirm that a null `gameModel` still fails before `setQueueTime` is reached, and that an error argument is still only logged, or in the queue-time handlers still leaves the text at "-- Min".